The app must build against the updated list-adapter library. Adapters across screens, HomeExamActivity included, still switch off item animation through a setter call the library no longer accepts. These sites need to compile again while keeping item animation disabled. Stray nullable-style warnings should also be cleared.

In HomeExamActivity, the lazily built planAdapter wraps the plan list and calls setAnimationEnable(false) inside apply. After the adapter library upgrade, that call probably no longer resolves, and animation is reached through a Kotlin property instead. The fix is to assign animationEnable = false. The same pattern repeats across many adapters elsewhere, and each one needs the same edit. I am keeping the edit mechanical so that every adapter still starts with animations off. I am not moving this into a shared base, because these adapters are built one at a time in lazy blocks.

In the click handler, the branch where go_xe == 2 passes info?.id to ExamVideoActivity.start. The sibling branches in that same if chain already read info.content and info.id directly, so the safe call adds nothing and only produces a warning. I am dropping it. A check should confirm that the screen compiles and that list items still appear without an entry animation.